The chat list's floating action button listener implements a library interface under an unclear short name, FabSpeedDial.b_2, and overrides a method called a. Since that does not match the speed-dial library's real API, the listener should implement the documented menu-click interface and callback, so it compiles and stays readable.

Right now FabMenuListener implements FabSpeedDial.b_2 and overrides a(FloatingActionButton, TextView, int). Those names probably don't exist in the FabSpeedDial library we link against, so the class won't compile against the real artifact, and nobody reading it can tell what the callback is for. The fix is to implement FabSpeedDial.OnMenuItemClickListener and rename the override to onMenuItemClick, keeping the same parameters. The body stays untouched. It still stores itemId into ChatListFragment.selectedChatType before the permission check, because the result handler for request code 2 reads the choice back from there.

This is part of a wider move to real library names: AdListener, Glide, LocalBroadcastManager, SpectrumDialog and MaterialDialog are changing in other files. Wherever this listener gets registered with the FabSpeedDial, that spot still needs a look so it uses the matching setter. A check should confirm that tapping a menu item still sets selectedChatType before the permission flow runs.